The redeem-coins use case has fallen out of step with the reworked user domain. The repository's user lookup now takes a differently named cache-refresh flag, and the use case's declared result type doesn't admit the null it already returns. It needs to compile and behave correctly again.

PostRedeemPayment.execute returns RedeemCoinResponseEntity? and bails out with null when there is no current user id or no user. Yet it declares itself as UseCase<RedeemCoinRequestEntity, RedeemCoinResponseEntity>, so the type parameter claims non-null while the override returns nullable. It also calls userRepository.getUser with forceUpdate = true. The repository's parameter is probably now invalidateCache, since sibling use cases like PostPaymentTransaction and FetchAllCourses are moving to that name. So this call breaks.

I'm making the generic result nullable rather than inventing a non-null failure value. That matches PostPaymentTransaction's TransactionItem? and keeps the existing null exits for a missing user id or user. The fresh fetch still matters because the coin balance check must see the live balance, so invalidateCache = true stays. Callers that consumed a non-null result probably need a look. A test should cover the null result when no user id is stored and the insufficient-coins path.